The instant-win campaign detail binding does not line up with its base class or with where the shared text binding adapter lives. It stores and reads the view model under a field name that probably is not what the base class declares, and it imports the adapter from an old package. The binding should compile and bind the campaign image and texts again.

Today setViewModel writes the incoming view model to this.viewModel, and executeBindings copies this.viewModel into a local before reading the campaign image URL and terms. The view model field is probably declared by InstantWinCampaignDetailBi as mViewModel, so both references need to use that name. The matching bindings elsewhere go both ways: some move to mViewModel and some to viewModel. That tells me to follow each base class's declaration, not to pick one convention for all. The TextBindingAdapter import also moves from app.databinding6.binding to binding, the same package the search bar binding now uses.

The setter and the read in executeBindings must change together. If only one changes, the setter writes to one field and the bind reads another, and the bindings silently see null. Null stays valid: dirtyFlags still gets 0x2, and the existing null check on viewModel is untouched. A test should set a view model, run executeBindings, and check that the image URL and terms text are bound. It should also check that passing null clears them.